In clip items, the title text is prefixed with runs of spaces meant to leave room for inline elements such as dots. The space count is off: the gap comes out the wrong width wherever the title uses a custom theme font or a heavy weight. The reserved gap should match the title's actual rendered font.

In ClipItemContent, the code measures the width of one space with textMeasurer, using a TextStyle that sets only titleFontSize. It then divides a target pixel width by that space width to decide how many spaces to repeat. One branch targets text width plus padding plus the dot widths. The other targets finalWidth. Because the measuring style omits weight and family, it measures a default-font space. The title itself is probably drawn in the theme font at black weight, where a space can be a different width, so the computed count over- or under-shoots the gap.

The fix is to measure the space with the same style the title uses: fontWeight set to FontWeight.Black, and fontFamily from loadFontFamily(theme.font, StorytellerFontWeight.BLACK). Both measurement sites need the same change, or the two branches will disagree. I am assuming the title really renders at black weight, and that still needs a check. A test should use a custom theme font and confirm that the spaces reserve roughly the intended pixel width.